The list adapters are inconsistent about their binding hook. Some override `bindItem`, others override `convert` with a different holder type. Text is set through `setText` in some adapters and `setText2` in others. The type-result list should follow the same adapter contract as the rest: one binding method name, one holder type, one text setter. Its favourite button should keep working after the switch.

Right now `TypeResultAdapter` overrides `bindItem(CommonViewHolder, TypeResult)`. Its title and play-count fields are set with `holder.setText`, and the favourite button uses a `TypeResultFavoriteListener`. Sibling adapters such as `UnLikeAdapter`, `BlogCityAdapter` and `AnchorPopAdapter` are moving to a single `bindView(CommonViewHolder, …)` override. BlogCityAdapter and AnchorPopAdapter use `setText2` for text, and the new `DragAdapter` is written against the `bindView` contract too. If the base adapter's abstract hook becomes `bindView`, a class still overriding `bindItem` probably no longer compiles, or simply never gets called. So I rename the override rather than keep an alias in the base, because a second name would bring back the split.

I switch the two `setText` calls on `radio_fm_live_name` and `radio_zhubo_name` to `setText2` to match the rest. The exact behavior of `setText2` on `CommonViewHolder` still needs a look. The favourite listener becomes `com.dalravik.tingting.ui.adapter.TypeResultClickListener`, built with the same `(this, result)` arguments. That class must exist with that constructor and toggle `favoriteStates` the way the old listener did. The favourite-state branch, the two-line title and the `CountFormatter.formatCount` call stay as they are. Any other subclasses of `DiscoverBaseAdapter` or `CommonAdapter` need the same rename.

A test should bind a row and check the title and formatted play count text. It should also check that tapping the favourite button flips the state and the button's background.